On the disbursement (pencairan) screen, when the server can't be reached or returns an error status, the loading spinner keeps spinning and nothing is shown. This happens both when the screen first loads its data and after the user enters their PIN. The user is stuck and can't tell what went wrong. In these cases the spinner should close and an error message should appear.

ActivityPencairan has three Retrofit callbacks. Each one's onResponse only acts inside an outer check on the response. In that branch it parses the JSON and either proceeds or calls stopLoading and showSimpleDialog with the server's message or "Gagal mengambil data". There is no branch for when that outer check fails. Every onFailure is empty, and the first callback's catch block swallows exceptions silently. So a refused connection or an HTTP error leaves the loading dialog up forever and tells the user nothing. I'm not adding a new shared error helper. I'll reuse the same stopLoading-then-showSimpleDialog pair the callbacks already use. Where the outer check fails, the message is "Error : " plus response.code(). In onFailure it is "Error : " plus t.getMessage(). In the first callback's catch, it is "Error : " plus the exception's message.

t.getMessage() can be null, which would show "Error : null". That is ugly but still closes the spinner. A test should point the API at a closed local port and open the screen. After settling, it should check that no dialog containing gifLoading is showing and that the alert text starts with "Error : ". It should then tap btnOk, enter the PIN, and check the same two things again. Finally it should confirm the balance stays at 250000, so that no disbursement happened.